The repository holders for the Wechat and Weibo stores have positional names, SecondaryStoreHolder and TertiaryStoreHolder, with getSecondaryStore and getTertiaryStore. These names say nothing about which store they return, so call sites in the fragments, models and tests are hard to read. The holders and their accessors should be named after the content they serve.

Today SecondaryStoreHolder lazily builds a single WechatStore under a lock and hands it out as a WechatDao through getSecondaryStore. TertiaryStoreHolder plays the same role for the Weibo store through getTertiaryStore. Callers like WechatNewsFragment read the cursor with readWechat and build loaders keyed by the tab string. They have to remember which ordinal maps to which feed, and nothing in the name helps. VideoTVStoreHolder already names its content, so I am renaming the two to WechatStoreHolder with getWechatStore and WeiboStoreHolder with getWeiboStore. The lock and the lazy singleton stay untouched.

This is a pure rename, so behaviour must not change. Every import and call site needs updating: both Wechat fragments, WeiboFragment, the Wechat model's saveToDb, the ContentFetchTest imports and assertions, and probably other files I still need to look over. The existing weiboAndWechatFetchesFillTheirLists test is enough coverage. It should still find two rows per feed after going through the renamed accessors.